The video helpers leak native resources. Both the compression-attribute lookup and the duration lookup create a MediaMetadataRetriever and never release it, whether or not an exception occurs. The helper that reads from an input stream also never closes that stream. Over repeated video picks this can exhaust handles and memory.

Separately, the video-capture helper grants write URI permission on the calling activity's own intent instead of on the capture intent. The camera app therefore may not be allowed to write to the FileProvider URI on Android N and later.

Resources should always be freed, and the camera app must actually receive write permission.

Right now the method that builds a MediaComressAttr declares its MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata and returns, and on exception it falls into an empty catch. The retriever is never released on either path. getVideoDurationSeconds has the same shape. It parses the duration with Integer.parseInt, which throws if the key is missing, and that leaks the retriever too.

The fix is to move each retriever declaration above its try so it is visible in a finally block, then call release() there inside its own try/catch. Wrapping release matters: it can throw on some devices, and a finally that throws would replace the normal return value. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. The empty catch in the attribute method stays as it is; it isn't part of this leak.

The stream-based helper further down has an inputStream that is never closed. I add a finally that closes it when it is non-null, again catching any exception from close(). The null check covers the case where opening the stream itself failed.

The capture helper calls activity.getIntent().addFlags(FLAG_GRANT_WRITE_URI_PERMISSION). That changes the activity's launching intent, which has nothing to do with the camera app, so the grant never reaches the recipient. I remove that line and add the flag to the captureVideo intent itself, which also carries the URI in EXTRA_OUTPUT. I add it unconditionally; the flag is harmless on older versions that use a file URI. A test should check that the capture intent carries FLAG_GRANT_WRITE_URI_PERMISSION and the output URI. For the helpers, tests should give an invalid URI and check that the method still returns null or 0 without throwing, and that release or close is reached on both the success and failure paths.